On the alarm form, the location readout misbehaves in two ways. On devices set to a locale such as German or French, the coordinates appear with a comma as the decimal separator, which collides with the comma between longitude and latitude and makes the text unreadable. Also, when the location provider reports a failed fix, the form treats it as valid and shows bogus coordinates. Failed fixes should be handled like a missing fix, and the readout should always use a point.

In onLocationChanged I only check that aMapLocation is non-null. A location callback can deliver a non-null object that carries a non-zero error code. Its longitude and latitude are then probably zeros or stale values, and they still get written into rqAlarmRecord's coordinates and tvLocationC. So I also require getErrorCode() to be 0, and otherwise fall into the existing else branch. That branch clears the record's coordinates and shows the "定位失败！" toast. The else branch leaves tvLocationC alone, so the last good text stays visible. I'm not changing that here, only updating the comment to say it covers failed fixes too.

For display, new DecimalFormat("#.0000") picks up the default locale's symbols, so in a comma-decimal locale 116.397128 comes out as "116,3971". That merges with the comma I use to join the two values. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I could have switched to String.format with Locale.US. But that would change the output shape: "#.0000" drops a zero integer part (0.5 becomes ".5000"). Keeping the pattern keeps that behaviour unchanged. The stored coordinates use plain double-to-string concatenation, which is already locale-independent, so they need no change. A test should run the formatting under a comma-decimal default locale and expect "116.3971". It should also feed a fix with a non-zero error code and expect empty coordinates plus the failure toast.